The parameter-building code for events is hard to read because its parameter names say nothing about their role. Names like paramCalnenixAndroid, paramTreeMap, paramErrorParameterKey and paramString tell a reader only the type, not what the argument is for. Similar opaque names run through other classes too. I want createEventParameters and addParameter to have parameter names that describe their meaning, so the code can be reviewed and maintained with confidence. Behaviour must not change at all: same validation, same length limit, same encoding, same precedence of existing keys.

Right now createEventParameters takes a NetConfig named paramCalnenixAndroid, an EventType named paramEventType and a map named paramTreeMap. It copies that map into a fresh TreeMap, or starts empty when it is null, and then calls addParameter for keys such as WT_CO, WT_DM and WT_OS. addParameter takes a map, an ErrorKey and a String under equally vague names. It skips null keys and null or empty values, validates through ErrorKey.validate, and leaves any key already in the map alone. If a new value is longer than 512 characters it throws a DispatchException, and otherwise it stores the encoded value. The logic is fine. The names make it look like something else, for example paramTreeMap when it is really the caller's extra parameters.

I am going to rename rather than restructure: netConfig, eventType, extraParameters, and in addParameter the names parameters, key and value. That matches the descriptive renames being made in the other classes. Changing signatures, types or control flow would add risk to a pass that is meant to be cosmetic. Since only formal parameter names change, callers need no updates. Java binds arguments by position, and the names are not part of the method signature.

There are a few details to keep exact. The null check on extraParameters must stay, and the containsKey check must still run before the length check, so a caller-supplied key keeps winning. The exception message must still join the key and the value in the same way. The existing tests should pass unchanged. A useful one would pin down that a value of more than 512 characters throws, and that a key that is already present is not overwritten.